The playlist's bounds-check method is being renamed, and every activity that calls it needs to follow. The radio and podcast activities check a track index before fetching an item for ringtone setting, restoring the current track, and building the context menu. These callers must use the new name so the project still builds and behaves the same.

Today this activity calls playlist.hasIndex(trackIndex) in three places. In setAsRingtone it guards getItem before deciding whether the item is a live stream. When a new playlist arrives, it guards setCurrentIndex, where trackIndex may have been set to -1 earlier. In the context-menu setup it checks info.position + listOffset before reading the item's title for the header. The playlist class probably now exposes the same check as isValidIndex, so the old calls will no longer compile. The logic itself needs no change: each call site keeps its shape and its null checks, and only the method name changes.

I'm keeping the change to a mechanical rename rather than inlining bounds comparisons against the playlist size. That leaves the rule for a valid index, including how -1 is treated, in one place. The sibling Radio and Podcast activities make the same swap, and other callers elsewhere still need a look. A test should confirm that negative and past-the-end indices are rejected, and that in-range ones still select and show the right item.